Activity request codes and API message codes are hard-coded as bare numbers across the app: 1 for login, 7 for country code, 601, 615, 674 and others. The login request code must match exactly between where login is launched and where results are checked, or results are dropped. Named, shared values are wanted.

BaseActivity.openLoginActivity starts LoginActivity with a literal request code of 1, and the doc comment says the result returns with request code 1. BaseFragment does the same, and CreditCardsActivity starts login with 1 itself. MainActivity.onActivityResult then checks requestCode == 1 to refresh its menus. Nothing enforces that these numbers agree. The country picker uses 7 in the same scattered way, and response checks compare against 601, 615, 672, 674 and 401 directly. I will point all of these at a shared constants holder in the utilities package, with REQUEST_CODE_Login for the login case, so the launcher and the handler read the same value.

The numeric value of the login code should probably stay 1. Then the behaviour does not change, and any handler I miss still works. Any onActivityResult that compares against 1 or 7 needs a look so it moves over too. The javadoc mentioning code 1 can stay accurate if the value is kept. A test should check that opening login from BaseActivity still produces a result that MainActivity recognises as the login result.